The subscription purchase screen wraps itself in a holder class called ReportFormFragment2Host before handing itself to its navigation observers. The ride page's gear-level observer uses an unrelated holder with that same name. The name has nothing to do with either screen, and two classes sharing it across packages makes the code hard to follow and easy to mix up. Each holder should get a name that says which screen it belongs to and what uses it, with no change to behaviour.

Right now BuySubscriptionFragment builds a ReportFormFragment2Host around itself three times and passes each one, with a kind value of 0, 1 or 2, into SubscriptionNavObserver for cityResetState, purchaseState and paymentSuccessState. Inside the observer the owner is cast back to that holder and its fragment field is used. Kind 1 navigates to the change-payment dialog, kind 2 pops back to mySubscriptionsFragment, and the fall-through navigates up. The holder only stores the fragment. A second class with the identical simple name sits in app.ride.light and wraps RideFragment for GearLevelObserver. The name matches neither screen, and the collision means an import or a cast can quietly point at the wrong one.

I'm renaming the subscription holder to BuySubscriptionHost and the ride one to GearLevelHost. I considered merging them into one generic holder, but they wrap different fragment types and the observers cast to get a typed field, so separate, named classes keep those casts meaningful. This is a pure rename: the constructor, the fragment field, the kind values and the navigation targets all stay as they are.

Everything that refers to the old names has to move together. That means the fragment's import and its three constructor calls, every cast in SubscriptionNavObserver, and the import, constructor and casts in GearLevelObserver. Other places may still mention ReportFormFragment2Host, so I'll search for it and leave no reference behind. No new tests are needed beyond the build passing. A navigation test for the three subscription kinds would be the right thing to confirm that routing is unchanged.